The tracker treats the install as sent the moment the install request is queued, even if the server never answers, so a failed delivery is never retried. The install should count as sent only after the server replies. Device details should also respect the privacy profile.

Right now doWork builds the install details, queues them on the updates queue, and on a successful enqueue calls setInstallInfo on the tracker state, which marks the install as sent. It also sets the install complete. shouldRun looks only at isInstallSent. So "sent" really means "queued", and anything that reads it sees an install the server may never have received. I will stop calling setInstallInfo here and leave that to the queue sending job, which records the install as sent with its details once the answer comes in. With that gone, isInstallSent stays false while the ticket waits, and shouldRun would queue a second install on every run. So shouldRun also has to return false once isInstallComplete is set. That flag then means "queued once", and isInstallSent means "acknowledged".

deviceData now takes the DeeplinkType, so a privacy profile can drop keys per request type. This call passes DeeplinkType.Install, and the other callers (session begin and end, attribution) need the same update. Tests should check three things. The install is queued exactly once. isInstallSent stays false until the server answers. A profile that excludes a device key for Install leaves that key out of the details.